Catalogue entries from the itv API carry extra key/value data, but the model only exposes it as a loose string map read by string keys. Besides the year and tags, we need the Android TV recommendation picture size and a small-window entry's related album. These values should be readable by name, so callers stop depending on hand-typed keys that can silently mismatch.

Today EPGData declares kvPairs as a Map<String, String>, and toAlbum fills album.time by calling kvPairs.get("year"). Every consumer has to know the exact key strings. A typo returns null without any warning. The map also says nothing about which extras exist, and the new ones we care about are androidTVRec_size (a "W_H" string) and relation_qpid. I'll replace the map with a small nested Serializable class, KvPairs, with public String fields year, tags, androidTVRec_size and relation_qpid. The field names match the JSON keys so the deserializer can bind them directly. The class gets a serialVersionUID because EPGData itself is Serializable.

The null check in toAlbum stays, and album.time now reads kvPairs.year. If the payload omits a key, the field is null, same as the old map lookup. Keys we don't name are now dropped, and the java.util.Map import goes away. Any other code that calls kvPairs.get(...) won't compile and probably needs updating. A test should deserialize a sample entry and check that all four fields bind, that year reaches album.time, and that a missing kvPairs leaves time unset.